ModeSwitchCleanup in app.home does not build against the real Kotlin coroutine runtime. Its imports name packages such as flow, base, coroutines, continuation, intrinsics, functions, suspending and model, which are not the real kotlin, kotlinx.coroutines or app.model packages. It also declares create with the continuation first and the receiver second, which is the wrong order for SuspendLambda. The class should compile against the standard library and kotlinx.coroutines, override the real create signature, and still clear the other role's screens when the role switches. Other coroutine bodies in the project need the same alignment.

Today ModeSwitchCleanup imports Unit, CoroutineScope, Continuation, CoroutineSingletons, Function2, SuspendLambda and MutableStateFlow from short package names that don't match the libraries. Generation comes from model instead of app.model. It implements a raw Function2. Its invoke casts the first argument to CoroutineScope and passes the continuation and scope to create in the order (completion, obj). create is declared the same way, with the continuation first. invoke then runs invokeSuspend(Unit.INSTANCE) once on the fresh copy and returns Unit. The comment says the body never suspends.

The root cause is the mismatch with the runtime. In kotlin.coroutines.jvm.internal, the two-argument create takes the value first and the Continuation second. With the parameters reversed, the method probably doesn't override anything, so the @Override annotation fails. I'll point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and app.model.Generation. I'll swap create's parameters to (Object obj, Continuation completion) and make invoke call create(scope, (Continuation) obj2). I'll also parameterise Function2 as <Object, Object, Object> so invoke's Object signature matches a typed override.

I could keep the old order and add an overload, but that leaves a method nothing calls and still doesn't override the real one. Matching the runtime signature is the only fix that builds. The body of create doesn't change: it still copies every view model field plus role into a new instance with the given completion. The scope argument is unused there, as before, so swapping the order doesn't change behaviour.

The same create and invoke swap and import fix apply to ConditionalFlagReset, ClearErrorEffect, TextLoader and StringLookupCoroutine. ClearErrorEffect also moves from ContinuationImpl to SuspendLambda and from MutableState to MutableStateFlow. Other coroutine classes probably need a look too. A test should invoke ModeSwitchCleanup with each Role and a scope, and check that invoke returns Unit.INSTANCE. It should also check that only the other role's view model states are reset, and that the constructed instance keeps all the captured view models.